The browser's own usage counters and records only pile up in its local stats preferences, across runs. They never reach the analytics server when statistics are uploaded. They should go out with the regular statistics upload and then be cleared locally, so the server sees them. The crash flags must stay in place.

Today StatManager.upload writes the pending events and has the analytics core upload the cached reports. StatsModel gathers counters and records in memory and adds them to the "stats" file through saveData, but nothing passes them to the upload path. I'll give StatsModel a way to upload its data and call it at the start of StatManager.upload, so it is saved before the cached reports go out. Packing everything into one "cbusi" event with ev_ct "stats" keeps the report compact. Record keys lose their prefix, and uploaded keys are removed from the prefs. CRASH_RUNNING and the CRASH_STATE keys must survive, because the next start relies on them. If nothing is saved, no empty event is committed.

In the server-upload test, a counter added through StatsModel.addCustomStats just before the 15-minute timer should show up as reported, next to "on_timer".